Today's football fixtures on the home screen have no state for "not asked yet" or "loading". Their results (none today, loaded, failed) also cannot go into the catalogue view model's fixtures state, which holds the idle, loading and loaded states. The fixtures load should publish every outcome to that one state, and the "Jogos de hoje" row should keep reading it correctly.

Right now FootballState is a sealed class with three results: FixturesEmpty holding the date asked for, FixturesLoaded holding a FootballFixturesResponse, and FixturesFailed. ChannelLoadState is a separate sealed class with VolumeIdle, Loading and a Loaded that carries an untyped item list. The view model exposes fixturesState as a ViewModelState<ChannelLoadState>, and HomeScreenUpdater.loadFixtures has to set fixture results into it. Because the two hierarchies share no type, a FixturesEmpty or FixturesFailed cannot be stored there. I could add idle and loading cases to FootballState, but then the state holder and its type would have to change. Instead I am putting the fixture classes under ChannelLoadState. ChannelLoadState itself becomes a FootballState, so TodayGamesList, which takes a FootballState and checks for FixturesFailed, still compiles and behaves the same.

ChannelLoadState.Loaded becomes abstract and carries the response, and FixturesLoaded extends it. FixturesLoaded then inherits the response field instead of declaring its own, and its equality still compares responses. FixturesEmpty keeps its date, and FixturesState becomes an alias for ChannelLoadState. The old Loaded(items) constructor goes away, so any code that still builds it needs a look. Tests should check three things. FixturesLoaded must be both a ChannelLoadState.Loaded and a FootballState. Equality must still go by date for FixturesEmpty and by response for FixturesLoaded. TodayGamesList must draw nothing for VolumeIdle and Loading when there are no games, and must show the retry button only for FixturesFailed.